On the reset-password screen during registration, and on the change-password screen in settings, pressing Done or Enter on the keyboard sends the request even when the screen's confirm button is still disabled. For example, a short password such as "abc" typed in both fields gets submitted from the keyboard, though the button would refuse it. The keyboard should follow the same rules as the button. When the button is off, pressing Done should start no request and show no progress dialog. That keeps the validation on these screens the same whichever way the user submits.

Both activities route the keyboard's Done and Enter actions to `confirm(View)`, the same handler the button uses. Whether the button is enabled is decided by a text watcher: `ResetPasswordTextWatcher` in `RegisterResetPasswordActivity` and `PasswordTextWatcher` in `SettingsPasswordActivity`. `confirm` never looks at that state. It reads and trims the fields and goes on to the request. So the watcher's rules only stop taps on the button, and the IME path slips past them.

One option is to copy the watcher's checks (length, matching) into the editor-action listener. That would give two copies of the rules that can drift apart. Instead I return early from `confirm` when `confirmButton` or `submitButton` is not enabled. That makes the watcher the single source of truth, and it covers Done, Enter and any other caller of `confirm` at once. A normal button tap is unchanged, because a disabled button cannot be clicked anyway. I add a short comment at each guard saying that Done and Enter also call this method.

For the test, `RegisterRulesTest.doneKeepsTheButtonsRules` already checks this for the register info screen and for `SettingsQuestionActivity`. The question case runs its Done check inline: fire `IME_ACTION_DONE`, run `executePendingTransactions`, then assert that no fragment tagged "simple_dialog" exists. I move that into a small static helper that takes a `FragmentActivity` and a field id, so the question, reset and settings password screens can share it.

For the reset screen, I type "abc" into both password fields and press Done on the confirm field. For the settings password screen, I fill the old password with a plausible "123456" so that only the new passwords are at fault, put "abc" in both new-password fields, and press Done on the confirm field. In each case the assertion is that no progress dialog appears, which means no request was sent. I assume "abc" fails the watcher's rules because it is short; that still needs a look against the watcher code. I also assume these two screens, unlike the question screen, show no loading dialog on startup that the test would have to wait out; that also needs checking.